Several tests in OdplatnoscTest each set up the same fixture by hand: a yearly average upkeep cost system parameter (type SREDNI_KOSZT_UTRZYMANIA) that runs from 1 January to 31 December of a given year and carries a given amount. The same six lines are copied into four tests, and only the amount and the year change. This makes the tests harder to read and easy to get wrong, for example with a date range that does not match the year. I want the fixture written once, and each test to state only the amount and the year.

Today four test methods in this class each build a ParametrSystemowy inline. Each one sets the type to TypParametruSystemowego.SREDNI_KOSZT_UTRZYMANIA, sets wartoscD from a BigDecimal string, sets dataOd to the first of January and dataDo to the thirty-first of December of one year, and inserts it through ProgramA.bean(ParametrSystemowyMapper.class). The years are 2025, 2019, 2018 and 2016. The amounts are 4000.00, 3000.00, 2500.00 and 2000.00. The blocks are identical apart from these values, and the year appears twice in each, once in each date literal. Nothing stops a typo from giving a parameter whose range does not cover the intended year. The test would then fail in a confusing way, or cover the wrong case.

The need is plain duplication. I want a single static helper in the test class that takes the amount as a string and the year as an int. It builds the same object with the same field values and inserts it through the same mapper. Each call site then becomes one readable line that says what the test depends on. I keep the amount as a String rather than a BigDecimal so the exact scale the callers wrote now, such as "4000.00", carries straight into new BigDecimal(kwota). That keeps the stored values identical, scale included. Passing the year as an int and building the dates with rok + "-01-01" and rok + "-12-31" means the year appears once per call. The two bounds can no longer disagree.

I considered a more general helper that takes arbitrary dataOd and dataDo. Every current use covers a whole calendar year, so that would only put back the redundancy I am removing. If a partial-year case ever comes up, it can be built inline or with a separate helper. I also considered a setup method, but each test needs a different year and amount, and other tests in the class do not want the parameter at all. A per-test call is the right granularity.

Edge cases are few. java.sql.Date.valueOf needs the yyyy-[m]m-[d]d format. Four-digit years concatenated with "-01-01" satisfy that, and every year used is four digits. The helper declares throws Exception, matching the test methods that will call it, so nothing changes at the call sites on that front. The helper is static and package-visible, and it relies only on ProgramA.bean, which the tests already use the same way, so it behaves as the inline code did.

Nothing else has to change. The imports for ParametrSystemowy, TypParametruSystemowego, ParametrSystemowyMapper and BigDecimal are still needed by the helper. The surrounding setup in each test stays where it is: the decision record, the gmina InstytucjaDoplacajaca, and the MockRoundtrip steps. I place the helper near the other fixture helpers at the end of the class, with a short comment saying it inserts a whole year's average upkeep cost.

As for verification, this is a pure refactor of test code, so the existing assertions are what pin it down. The four tests that use the parameter, such as the krok1 forward URL check and the later computations that depend on the upkeep cost, should pass unchanged. That confirms the inserted rows match what the inline code produced.